The PDF-to-PNG conversion only works on Windows. On Linux or macOS, pdf2png fails to find the source PDF in the given folder. Its existence check for an earlier page-1 image also does not match the right file, and rendered pages are written to oddly named files instead of into the target folder. The Word-to-PDF conversion has the same issue with where it writes the PDF. Both conversions should read and write files inside the given directory on any operating system.

Both pdf2png overloads build every path by joining fileAddress, a literal backslash and the file name. This covers the input PDF, the page-one PNG used to detect an earlier run, and each PNG passed to ImageIO.write. On Windows that backslash is a separator. Elsewhere it is just a character in the name, so "dir\a.pdf" is looked up as a single file in the working directory. The duplicate check never looks at the page-one PNG in the target folder, and the images land outside the target folder. The range overload, which renders from indexOfStart up to but not including indexOfEnd, has the same flaw as the full-document overload.

The smallest fix is to use File.separator wherever the backslash is concatenated. It is the platform's separator, so Windows behaviour stays as it is. I could switch to new File(parent, child) or Path.resolve, which would also tolerate a trailing separator on fileAddress. But the code is all string concatenation, and WordToPdf passes plain strings to saveToFile too. Keeping one style makes the change easy to review. WordToPdf's existence check, its debug print and its saveToFile target need the same swap, or Word conversion stays broken off Windows.

A test should use a temporary directory with a generated two-page PDF. It should check that the full overload creates _1 and _2 PNGs inside that directory, that a second call returns "已存在png文件，请重新检查", and that the range 0 to 1 creates only _1. A missing PDF should give the error string. For Word, a small docx should convert to a PDF containing its text, and a repeat call should return "已存在文件，请重新检查".